Weapon still calls a DataLoader image accessor under an old name. Other classes are now moving to the common `getImage`. The browse view's price column, title index 3, also reads `value` instead of the weapon's `cost`. Weapon should use the same image accessor and show its actual price.

Right now `getIcon` and `getLargeIcon` in Weapon call `DataLoader.getImageAt(this, 0)` and `getImageAt(this, 1)`. BrowseItem is switching from `loadImage` to `DataLoader.getImage(this, index)` with the same arguments. So Weapon should call that same method and keep image 0 for the small icon and image 1 for the large one. I still need to check whether any other caller uses `getImageAt`, and whether that name is going away entirely.

The second problem is in the `getTitle`-style switch. Case 3 returns `Integer.toString(value)`, but the number a browse list shows in that column is a weapon's price, and `cost` is the field that holds it. I'll point case 3 at `cost`. Cases 2 and 4 (description and detail text) stay unchanged.

A test should check that index 3 returns the decimal string of `cost`. It should also check that both icon accessors return the loader's image at indices 0 and 1.